Several views build their layouts in code and pass bare numbers like -1 and -2 as width and height, sometimes as floats such as -2f. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so the intent is obvious, without changing layout behaviour.

In MClassicsHeader, mmTitleText is added to linearLayout through LayoutParamsUtils.linearLayoutParamsWithMargins, with width ViewGroup.LayoutParams.WRAP_CONTENT and height given as the literal -2f, with top margin 4f. The -2f is probably meant as WRAP_CONTENT, but as a float it also hides the meaning. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for the height too, matching the width argument that already uses the constant. The same cleanup runs across DialogEditView, RemoteView, PDFFileView and others. Where a file lacks the ViewGroup import, I'll add it.

The catch is the float. I still need to check how linearLayoutParamsWithMargins treats its height argument. If it takes a float and scales positive values from dp to pixels, it must pass negative sentinels through untouched. Only then does the int constant give the same result as -2f. If it takes an int, the old -2f probably resolved through an overload, and I should confirm which overload the constant now picks. A check should confirm that the title text still wraps its height, with the 4 top margin unchanged.